In GroupDelegate, the success callbacks for dismissing a group, replacing its device list, adding a device and removing a device all fetch the HomeDataService into a local called `deviceInstance`. The name is misleading. The object is the home data service that owns the relation manager, not a device. Anyone reading these callbacks has to stop and check the type to see what is being updated. Please give this variable a name that says what it holds in all four callbacks. Behaviour must not change: the same lookups, null checks, relation updates, notifications and callbacks.

Each of the four onSuccess handlers in GroupDelegate works the same way. It calls ServiceManager.findService(HomeDataService.class), checks the result for null, and calls one method on getRelationManager(): removeGroup, updateDeviceList, addDevToGroup or removeDevFromGroup. After that, the device-list path calls GroupDeviceListNotifier.notifyChanged(), and every path invokes resultCallback.onSuccess() if it is non-null. The local holding the service is called `deviceInstance` in all four. That name probably comes from copying an older device-oriented lookup. It suggests a device object, when the value is really the home data service. The comments around it talk about relations and membership, so the name and the comments disagree.

The fix is a pure rename to `homeDataService`, which matches the type and makes the access chain read naturally. I considered pulling the lookup-and-null-check into a small helper, since the pattern repeats four times. I'm not doing that here. A helper would change the structure of each callback and the order of the checks. The complaint is only about the name. A rename carries no behavioural risk, and refactoring can be a separate step. I also leave the comments alone: they describe the relation manager and ordering, and the rename doesn't make them wrong. The variable is local to each anonymous callback, so nothing outside this file refers to it and no other code needs to change.

The edge cases stay exactly as they are. When findService returns null, the relation update is skipped and success is still reported, as the existing comment says. Notification still happens after the relation manager stores the new list. Existing tests of these callbacks should pass unchanged. If any test is worth adding, it should check two things: with a mocked service present, the matching relation-manager method is called with groupId and the device id or list; with no service registered, resultCallback.onSuccess still fires.